On the procedure task detail screen, a worker can report work and manage the task's machines and flow, but has no way to handle the task's materials. They cannot pick the materials or WIP the task needs, or return what it holds, from that screen, and have to do it somewhere else. PRD-56 asks for a materials panel on the task detail that is opened from a button. In it the worker can pick or return materials and pick or return WIP. After each operation it shows the materials or WIP as they now stand, and any failure appears as a message.

Today ProcessDetailsActivity loads the task, wires up the report form and the machines panel, and in load() calls loadProcedure to fill processFlow with the procedure's flow. That ProcedureDetailNewBean is only passed to processFlow.setProcessFlowView and showStream and is never kept. The materials panel needs exactly that bean, since it carries the materials, the product quantities and the WIP context. So the first step is to store it in a `procedure` field inside the existing load callback, next to the processFlow calls. I would rather reuse what is already fetched than add another request.

The panel is a view in the layout with the id materialLayout, together with its adapter and entity classes. It does not talk to the network itself. Instead it exposes callbacks: onConfirm with an OperateParameter, onPickWipRequest with itemId, procedureId and taskId, onReturnWipRequest with a taskId, onSearchWips2Process with text and a page, and onPopupListener. The activity owns the ProcessTaskWorker, so it answers these. Pick WIP goes to loadPickWips, return WIP to loadReturnWips, and the procedure search to loadWipProcedures, which fetches pages of 20. On success the results go back through setPickWipList, setReturnWips or setAllTasks, and on failure the message is toasted. The worker returns nullable lists, so I wrap them with orEmpty() where the panel wants an ArrayList. The return request may pass a null taskId, so I fall back to 0L. onPopupListener gets an empty lambda because nothing on this screen reacts to it. attachActivity(this) gives the panel its host.

Opening the panel happens on btnMaterial, through DelayClick like the other buttons, so a double tap does not open it twice. If the procedure has not loaded yet, openMaterial simply returns instead of showing an empty panel. Otherwise it calls setData(procedure, 0) and makes the panel visible.

After a confirm I send the OperateParameter through operateMaterial. A failure only toasts, so the panel keeps what the worker entered. A success toasts "操作成功" and then refreshes the panel. How to refresh depends on the operation. For types 0x2 and 0x3 I take these to be the WIP operations, judging by the menu order of pick, return, pick WIP, return WIP; the panel's constants still need a check to confirm that. For those, the panel's data has to come from a fresh procedure, so I reload it with task?.worProcedureId, store it, and call setData with the same operateType so the panel stays on that operation. For other types, materialLayout.refreshMaterial() is enough. If the reload fails or returns null, I leave the panel as it is rather than clearing it.

Around this, the worker gains operateMaterial, loadPickWips, loadReturnWips and loadWipProcedures. ApiService gains the material-operations POST and the three GETs. The entities and the layout hold the panel. The class doc of the activity also gets a line for PRD-56.

A Robolectric test should open task 7001, wait for processFlow, tap btnMaterial, and check that materialLayout is visible. It should then choose pick and check the material row texts, such as the name and the amount still to be issued. It should also confirm and check that exactly one body is posted to the material-operations endpoint with the expected fields. A second path should return WIP, and the quantity checks should hold back invalid input.